The crop overlay's recomposition restart goes through a shared adapter that picks its behaviour by an integer index. That adapter treats the crop overlay's view model as a CutoutViewModel and reuses fields named for other purposes. The crop overlay should get its own properly typed restart callback, with the same flag handling. The scrapbook empty-state title needs the same untangling, so each entry point is easy to follow and type-correct.

Today ComposeLambdaAdapter2 switches on an index. Case 0 calls ViewModelUtils.ContentLayout, case 1 calls CropOverlay, and the default calls AlbumStore.Content. Its fields content, padding, onClick and modifier mean different things in the default case than in cases 0 and 1. Case 1 casts content to CutoutViewModel before it calls the crop overlay. CropOverlayKt builds this adapter with index 1 for updateScope, so the crop overlay's restart depends on a cast and a constructor shape that belong to another screen. I could fix the cast inside case 1, but the constructor would still mix shapes: the default case already needs a different one. A small dedicated Function2 can take a CropViewModel directly and call CropOverlayKt.CropOverlay. It keeps the same flag computation: flags or'd with 1, then the masked low and high bit shuffle. After that, CropOverlayKt constructs the new class, and the comment on the default case should speak only of case 0.

ContentLambda6 case 0 has the same problem. It is the BoxScope scrapbook title with the changed&17 != 16 skip check, and it belongs in its own Function3. EmptyContentComposables then needs to use that class. Any other code that still builds ComposeLambdaAdapter2 with index 1 or ContentLambda6 with 0 still needs a look, because those cases will now fall through elsewhere. Tests should check that a crop overlay restart passes the same arguments and the transformed flags. They should also check that the title is skipped when changed&17 equals 16 and no forced run is requested.